Tests have no way to bring the game from its start to the main menu. The harness can launch the game, but getting past the legal screens and the language choice has to be repeated by hand in each test. Nothing records which game states were passed through, so a test cannot check the startup order. I want one call that reaches the main menu, plus a record of the states seen since launch.

Right now the emulator's start() sets headless mode once, launches the headless MicroEmulator with the SDK MIDlet, and waits until the SDKCanvas exists and holds a game. After that a test only knows the game is running. I'll add mainMenu(). It calls start() and then steps one frame at a time until GameImpl._nGameState is 20. Whenever the state is between 4 and 7 inclusive, it presses the centre key first, which moves the legal screens and the language choice along. Every other state just advances with frames(1). I'm inferring that press and frames behave that way, so they still need a look. The loop has no timeout, so a stuck state hangs the test rather than failing it.

To record the path, I'd rather not touch GameImpl to hook its state changes. Instead a daemon thread, started once inside the started guard, polls _nGameState every 2 ms and appends each new value to a public static Vector. Vector is synchronized, so the test thread can read it while the recorder writes. Daemon status means the thread won't keep the JVM alive. The catch is that a state lasting under one poll can be missed. The test should check that 4, 5, 6, 7, 8 and 20 appear in that order, that the main menu list has nine rows, and that string 10 reads "Campaign".